The canvas size dialog should lay out its fields with the same layout manager that the other dialogs in the codebase are moving to. That way its arrangement and spacing match theirs, and the older form layout is no longer needed here.

In CanvasSizeDialog, the method that opens the dialog first returns early unless owner.getLicenceGuard().canEdit() allows editing. Then it builds a white JPanel backed by a FormLayout and adds validated text fields such as rowCountField. I want this panel to use StringGridBagLayout instead. The import and the constructor call are the obvious points to change. The simpler option, just keeping FormLayout, would leave this dialog out of step with the rest.

The risk is in how components are added. FormLayout and StringGridBagLayout probably read constraints differently, so every panel.add call further down that passes a constraint needs a look. Any string constraints there have to follow StringGridBagLayout's format, or the labels and fields could land in the wrong cells or fail at runtime. The white background and the canEdit check stay as they are. A test should open the dialog and confirm that every label sits beside its field in the expected order, and that the entered values, rowCount among them, still reach the caller.